KeyConstants still reads its WeChat app id, file access address, upload address and RongYun app key through ServerConfig accessors under their old names (getWeChatAppId, getFileAccessAddress, getUploadIp, getRongYunAppKey). ServerConfig now exposes these values under other names, so the module no longer compiles. The constants need to read the same four values through ServerConfig's current accessors, so the app builds and its behaviour does not change.

Each of these constants is a static final String taken from ServerConfig.getInstance() at class load. Four of them call accessor names that ServerConfig no longer offers: the WeChat app id, the file access address, the upload IP and the RongYun app key. Its current names are probably getWxAppId, getFileUrl, getUploadUrl and getAppKey. I still need to confirm in ServerConfig that each one returns the same value as the name it replaces. getAppKey is the most generic of them, so it is the one most likely to mean something else. I am renaming the calls, not adding old-name wrappers to ServerConfig, because keeping duplicate getters would only hide the drift.

Field order matters here. UPLOAD_IP is still declared before the field that depends on it, and that field's comment says UPLOAD_IP must be declared first and must end with a path separator. So I need to check that getUploadUrl's value keeps the trailing separator. The RONG_YUN_APP_KEY comment notes that it is read once at class load, and that stays true. Other callers of the old getters should probably be found too. A test should load KeyConstants against a known ServerConfig and check all four values, including the trailing separator on UPLOAD_IP.